In LogScreen, the local array that holds the Log entries is named `items`, while the screen also adds UI items (log items and dividers). The shared name makes the index math around selection hard to follow. Rename it so entries and screen items are clearly told apart, with behaviour unchanged.

The screen fetches Log.getEntries() into a local called `items`. It then loops over it, adding a LineDivider before every entry except the first, and wraps each entry in a LogItem. When an item exists, it selects index (items.length - 1) << 1. That is correct, because entry k sits at screen item index 2k. The trouble is that "items" means both the LogEntry array and the screen's added items, so the shift reads as if it indexes the array itself. Renaming the local to `entries` makes it clear that the length counts entries and the result is a screen item index.

This is a pure rename across the declaration, the loop bound, the LogItem construction and the selection call. No logic changes. The `item` variable keeps its name because it really is a screen item. A test should confirm the last entry is still selected, for example index 4 with three entries, and that an empty log still selects nothing.